In the photo editor, pressing Back while editing a capture misbehaves in two ways. If the user dismisses the abort prompt by touching outside it, pressing Back again no longer asks. When the source mode string comes from an intent extra rather than a literal, confirming the abort opens the album instead of going back to capture. Back should always ask again after a dismissal, and a capture edit should return to capture.

In EditActivity's back handling, m_bCanceled is set to true when the abort dialog appears. The No button resets it through CancelFlagClickListener. The dialog is cancelable, but no cancel listener is set, so a touch outside leaves m_bCanceled true, and the next Back probably skips the prompt. I'll add an OnCancelListener on the builder that clears m_bCanceled, so cancelling acts like No. Making the dialog non-cancelable would also fix it, but it is a worse experience. Separately, both the message choice and ModeChoiceClickListener compare m_SourceMode with ==. That only works for interned literals, so a mode read from an extra falls through to the album branch. I'll switch both comparisons to "Album".equals(...) and "Capture".equals(...). Putting the literal first also handles a null mode.

In EditFlowTest I'll set m_SourceMode to new String("Capture") so the value is a distinct object. Then the test cancels the latest dialog, idles the looper, presses Back, and asserts a dialog is showing again. The existing No-then-Yes path stays. After Yes I assert the activity is finishing and that no next activity was started, meaning restartCapture ran rather than the album intent.